The message centre test launches the centre, the system message list and the message detail screen one after another. It never takes any of them down. All three activities stay resumed when the test ends. Anything they registered or started is still live when the next test in the class begins, so state can leak between tests and results can depend on test order. The test should leave every activity it opens fully shut down before it returns.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. There are three screens: MessageCenterActivity, then MessageSystemActivity from the intent the centre starts, then MessageSystemDetailActivity from the intent the list starts. Because the controller is gone, nothing ever drives these activities through pause, stop and destroy. Whatever they hook into onResume or onCreate probably stays attached after the test body ends. That could be listeners, receivers, or observers on shared state such as UserSession.messageCounts, and I still need to check which ones apply. The next test, for example the price schedule job, would then run with stale activities in the background.

The fix is to keep each ActivityController in its own local variable and still call get() for the activity the assertions use. At the end of the test, each controller gets pause().stop().destroy(). I tear them down newest first: detail, then list, then centre. That mirrors how a real back stack would unwind. I chose this over an @After hook or a rule because the controllers are local to this one test and this is a small, contained change. One caveat is that teardown runs only if every assertion passes. A failing assertion skips cleanup. That is acceptable here, since a failing test already marks the run as broken.

Nothing else has to change. The assertions keep their current order and meaning: the unread count drops by one after the detail screen gains focus, and the page text contains both the title and the body. The teardown should run cleanly with no exceptions, and the remaining tests should behave the same whether they run before or after this one.